When a calculation request has a bad number, such as a word like "sept", a blank value or an out-of-range value, both calculation servlets log the exception and send nothing back. The user gets an empty response. They should instead be returned to the calculation form with a visible error message so they can fix their input.

Today processCalcul in CalculServlet wraps everything in a try block. Integer.valueOf on untrimmed number1 or number2 throws NumberFormatException for blank, non-numeric or out-of-range text. The catch only prints "Une exception s'est produite…" to stdout, so the forward to /pages/resultPage.jsp never happens and the user is left with nothing. CalculFormServlet has the same catch and the same gap. The inline comments in both files even say that nothing is forwarded.

I want the catch block in each servlet to set an errorMessage request attribute ("Attention aux erreurs !!!") and forward to /pages/formCalculPage.jsp. I'm not pre-validating each parameter, because one catch already covers parsing failures and any other exception. Because forward throws ServletException and IOException, processCalcul's signature has to declare both. Its callers probably already do, given the HttpServlet method contracts, but I'll check. The form JSP probably needs a look so that it renders errorMessage. I also need to fix the comments. The existing test asserts that nothing is forwarded, so I'll rewrite it to check, for both servlets, that a "sept" POST sets the attribute and forwards to the form.